The message-info string literal in the BUILD_MESSAGE_INFO branch of ConfigContainer runs past the project's line-length limit, which makes the file hard to read and probably trips style checks. It should be wrapped to fit, with its value and behavior left exactly as they are.

In the BUILD_MESSAGE_INFO case, ConfigContainer passes newMessageInfo a single long string literal, along with DEFAULT_INSTANCE and the field names "bitField0_", "url", "details" and "mode". Nothing about that value is wrong. The only problem is that the literal sits on one very long line. I treat the string as opaque data. I don't interpret it. All I need is for the characters to stay identical.

I'll split the literal into two pieces joined with +. The compiler folds adjacent constant strings into one constant, so newMessageInfo gets the same value and runtime behavior is untouched. Reformatting the whole builder call would also work, but that means more churn for no gain. The one risk is breaking the split in a way that drops or duplicates an escape. I'll cut exactly between two complete \uXXXX sequences and compare the joined result against the old text. A serialization round-trip test on ConfigContainer, covering url, details and mode, should pass without any change. Other similar overlong literals elsewhere probably need the same wrapping, and I'll check for them.